The binding classes, ItemQuestionBinding among them, implement an interface with an unclear name, j3.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract instead, so callers and library helpers can use getRoot() as they normally would.

Right now ItemQuestionBinding implements j3.a_2, and its only override is b(), which returns the LsLinearView rootView. The name says nothing about its purpose. Several of these classes, ItemQuestionBinding among them, already import androidx.viewbinding.ViewBindings for child lookups, so the AndroidX ViewBinding interface is the obvious contract to use. That interface declares getRoot(), so renaming b() to getRoot() keeps the same behaviour (return rootView) under the standard name. The @Override and @NonNull annotations carry over as they are. I'm not keeping a bridge method b() beside getRoot(), because that would just leave two names for the same thing.

The same swap goes into every sibling binding class: TypesDetailBinding, CalsaVioChildBinding, MustReadHomeBinding, the native ad bindings, and the others. Any caller that still invokes b() on these bindings, or declares types as a_2, probably needs updating too, and I still need to check whether a_2 has other implementers or users. A simple test should inflate the binding and assert that getRoot() returns the same instance as rootView.